The year/month picker dialog in the user module still imports list, date and toast helpers from the old app.core packages, including a separate date-range formatting utility. The rest of the module is moving onto the com.brivonex utility libraries. This dialog needs to build against those libraries as well. Picking a date must behave as it does now: the result is formatted, and when an end time is set the selection must come after it, or the user sees "结束时间必须大于起始时间".

Today ChooseYearAndMonthDialog pulls ListUtils and DateUtil from app.core.common.base.utils and ToastUtils from app.core.toolkit.toast. It also uses DateRangeUtil from app.core.common.data.time. On confirm it checks whether endTime is empty. If it is, it formats the selection with formatYearMonthDay or formatYearMonth, depending on showDay, and hands the result to the listener. If endTime is set, it compares with compareYearMonthDay or compareYearMonth and accepts only when the comparison returns 1. Otherwise it shows the toast. Other screens in the module, such as AddAchievementActivity, are moving to com.brivonex.utils.list, com.brivonex.utils.string and com.brivonex.toast.comm. This dialog has to follow, or it keeps depending on packages the module is leaving.

I'm not shipping a local copy of DateRangeUtil. I'll switch to the DateUtil that the new date package already provides: conversionYearMonthDay and conversionYearMonth for formatting, and newCompareYearMonthDay and newCompareYearMonth for the ordering check. That leaves one date helper instead of two. The confirm flow keeps its structure: the same empty check, the same == 1 condition, the same toast text, and the same "yearAndMonth" key passed to onConfirm. I still need to check that the new formatting output matches what callers parse. I also need to confirm that the new compare functions use the same return convention, with 1 meaning the selection is after endTime. If that convention differs, the boundary for equal dates would quietly change.

AddAchievementActivity now calls setListener instead of setOnDateSelectListener, so the dialog probably needs its setter renamed to match. A test should open the dialog with and without an end time. It should assert the formatted result in both the day and month modes, and check that an earlier or equal selection shows the toast rather than dismissing.